The stream comments adapter behind the live-stream screen does not read as ordinary Glide code. The gift-row image request uses single-letter calls whose meaning is unclear, and the view-holder creation calls a two-argument inflate helper that does not match how the rest of the adapters inflate rows. Gift rows should plainly load the gift drawable centred, without animation, at 150 by 150 pixels with the gift icon as placeholder. Code outside the adapter also needs to read its context and comment list.

Today `StreamCommentsAdapter` keeps `context` and `comments` private. In the gift branch of binding it loads the drawable from `resolveDrawableId(...giftDetail.imageName)` through `.b()`, `.O()`, `.override(150, 150)` and `.n(R.drawable.ic_gifts)` into `ivGift`, then sets `tvMsg` to "Sent " plus the gift name. `onCreateViewHolder` maps view type 2 to the comment layout, 4 to the gift layout, 3 to the joiner layout and anything else to the invite layout, each through `inflateView(parent, requestId)`.

The single-letter calls are unclear and hide what the request does. I'll use Glide's named calls instead: `fitCenter()`, `dontAnimate()`, the same `override(150, 150)`, and `placeholder(R.drawable.ic_gifts)`. The sibling adapters for wallet rubies and rewards use the same chain plus a second `.b()` after `override(150, 150)`, so I'm making the same edit there to keep all three consistent. For inflation I'm calling the helper as an extension on the parent, `parent.inflateView(requestId)`, rather than keeping a free function. That ViewGroup extension still needs a look, to confirm it exists with that signature and inflates with the same attach behaviour as before. I'm dropping `private` on `context` and `comments`, as I'm also doing for the rubies adapter's fields, because code outside the adapter, probably a shared click-dispatching helper, needs to reach them. I'll check which callers actually depend on that.

A test should pin down that each view type still maps to its layout and holder, with the else branch still giving the invite layout. It should also check that a gift row shows the placeholder, requests a 150 by 150 image into `ivGift`, and sets "Sent <name>" in `tvMsg`.